The resource-loading helpers in ResourceMgr carry dead code and throwaway locals that make them harder to read than they should be. retrieveImageIcon checks a freshly constructed ImageIcon against null, and openResource and findClass store results in single-use variables before returning them. These checks can never fail and hide the actual control flow. I'd like these methods to read plainly, returning results directly. Behaviour, fallback order and debug output should stay exactly as they are. Similar cleanups are happening across the project, so this file should match that style.

In retrieveImageIcon, the first attempt resolves "/"+image through ResourceMgr.class.getResource. When the URL is non-null it builds an ImageIcon into a shared local ii and then tests ii!=null before returning. The fallback reads bytes via openResource and repeats the same pattern. A constructor never yields null, so both guards are always true and the shared ii only exists to serve them. openResource's file branch assigns a FileInputStream to a local and returns it. findClass does the same with Class.forName and defineClass.

I'll return the constructed values directly and drop ii entirely. Every path is unchanged. A non-null URL still returns an icon from it. A successful byte read still returns an icon from the buffer. IOException and ClassNotFoundException still go to their existing catch blocks with the same debug and error messages. What happens after the catch in retrieveImageIcon, where the method falls through, stays as it is. I considered collapsing the try blocks or restructuring the fallbacks, but that would change more than the noise I want gone.

Nothing else depends on these locals, so callers need no adjustment. A test should pin down behaviour that must survive the cleanup. A classpath image should yield an icon. A file-only resource should still be opened by openResource. findClass should still resolve a class by name and still define one from bytes when the simple lookup fails.